In the favorites fragment's success listener, the callback parameter is named FavoriteModulesFilledRepresentations. The capitalised name looks like a type and breaks Java naming conventions. It should get a plain, conventional name like the other response callbacks, so the code reads consistently and is less confusing.

The success listener for the favorites request has an onResponse that takes an array of ModuleFavoritesFilledRepresentation. The parameter is called FavoriteModulesFilledRepresentations. It starts with a capital letter, so at a glance it reads like a class, and it repeats the type name almost word for word. The body only logs the array's length and wraps it with Arrays.asList before appending to favoritesList. So the name carries no meaning the type does not already give. I rename it to response, which is what ModuleActivity's loadModule listener already uses, and which fits the related renames of request variables and fragments elsewhere.

This is a pure rename inside a single anonymous class. The parameter is not referenced outside onResponse. Behaviour is unchanged: the same log line, the same list, and the same addAll into favoritesList. I only need to update the declaration and the two uses inside the method. There is no new logic to test. A compile and a quick check that the favorites list still fills is enough.